The list adapter and the main screen use unclear names for the list data. Names like `describ`, `count` and `dese` make it hard to tell what each array holds. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

CustomList takes an array of names, an array of descriptions and an array of image ids. It stores the descriptions in a field called `describ` and, in getView, sets each row's description text from `describ[position]`. MainActivity builds the adapter from an array called `count`, which actually holds the item titles, and an array called `dese`, which holds the subtitles. Neither name says what the array contains, and `count` suggests a number. That is the whole problem: it is a readability issue, not a bug.

I'll rename the constructor parameter and the field in CustomList to `descriptions` and leave `name` and `imageid` alone. In MainActivity I'll rename `count` to `names` and `dese` to `descriptions`, and update the constructor call. The renames are private, so the only risk is a leftover reference to an old name somewhere else in the project. I should search for one before finishing. The array contents and their order stay the same, so the list should look exactly as it does now. The build compiling is the main check.